The billing landing screen imports the shared `navigate` helper from `app.ui3` under the alias `navigateTo`, so its call sites read differently from the rest of the code that uses the helper by its real name. Searching for the helper's uses misses this screen, and readers have to check the imports to see where `navigateTo` comes from. I want the screen to call the helper by its own name, like the other screens, with no change to where any action navigates: the one-biller, many-biller, fallback, see-all, normal-widget and saved-bill paths must reach the same destinations with the same arguments.

The fragment imports `app.ui3.navigate as navigateTo` and uses that alias at every navigation point. The points are the `when (subCategoryList.size)` branches (one subcategory goes to `actionToBillForm` with a `FormFlow.NormalFlow` `FormFlowData`, anything else goes to `actionToChooseBiller(passData)`), the `?:` fallback to `actionBillingLandingScreenFragmentToObveRixFragment()`, and the widget handling that opens `actionToSeeAllUtility` or the ObveRix fragment, or `actionToUserSavedBill` with the possibly null `SAVED_BILL_ITEMS` string. The alias changes nothing about behaviour. It is only a naming inconsistency that hides the helper from searches by its real name.

I will import `app.ui3.navigate` without the alias and rename each call. I am not adding a local wrapper or keeping the alias beside it, because that would leave two names for one helper. The risk to check is name resolution. In Kotlin a member function beats an imported top-level or extension function with the same name. So I need to confirm that `BaseFragment` and this fragment declare no `navigate` member whose signature accepts these `NavDirections`. If one did, the plain call would quietly bind to it. I also need to confirm that no other imported `navigate` clashes in this file. Both points need a look before I rely on the rename. If anything like that exists, the alias probably had a purpose and I have to handle it differently.

Nothing else in the file depends on the old name, apart from the import and its call sites. A test should pin down that each branch still resolves to the same direction. That means one subcategory reaches the bill form in normal flow, two or more reach choose-biller with `passData`, the null case reaches the ObveRix fragment, and the saved-bill path forwards a null `savedBillData` unchanged when the argument is missing.